The video folder screen does not build against the current ad setup. Its ad-selection code reads fields that the shared ad configuration no longer has, and its AdMob listener and progress overlay use method names the ad SDK and KProgressHUD don't recognise. So the screen can't load an interstitial or show the "Showing Ad" overlay. It should read the same configuration fields the other download screens now use. When an AdMob interstitial finishes loading, the user should see the non-cancellable overlay, and then the ad.

Today the ad block in this activity chooses a loader from the first entry of `Vid_MyApplication.adConfigs`. It reads `network`, `enabled`, `fallbackNetwork` and, for Facebook, `facebookPlacementId`. The screens I'm updating at the same time (status, app downloads, Insta download) read `checkAd`, `detailShowingFlag` and `detailShowingMode` from that same entry. So this file is out of step with the configuration they use. It probably no longer compiles, and if it did, it would be reading the wrong settings.

The AdMob listener has a second problem. Its overrides are named `d()`, `a()`, `c()` and `e()`. These are unclear names, not the callbacks `AdListener` actually exposes. Because each is marked `@Override`, the compiler rejects them. Without the annotation they would be ordinary methods that nothing ever calls, and the loaded callback would never fire. The HUD calls have the same issue: `a("Showing Ad")`, `a(false)`, `c()` and a bare `a()` should be `setLabel`, `setCancellable`, `show` and `dismiss`. The Vid_StatusActivity update makes the same kind of switch, to `KProgressHUD` and to named listener methods.

I'll map the calls one by one rather than rework the flow. The loaded callback becomes `onAdLoaded`, which builds and shows the spinner labelled "Showing Ad" as non-cancellable. It then posts `DismissAdTask`, which dismisses the HUD and calls `admobInterstitial.show()` 2000 ms later. The empty callbacks become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The Facebook loader takes its placement id from `fbDetailShowingInter`. I could instead add alias fields to the config class so the old names keep working. I'd rather not: the other screens already use the new names, and keeping two sets of names would hide which one the backend really fills.

The branch structure stays as it is. Both outer branches still behave the same way: `checkAd` must be "admob" or "fb" and `detailShowingFlag` must be true, and then `detailShowingMode` alone chooses Facebook or AdMob. Any other value loads nothing. `adConfigs.get(0)` still throws if the list is empty, and I'm not changing that here. The existing comment should still describe the logic correctly, but its wording mentions the old field names, so I'll check it.

There is also an override between `onAdClosed` and `onAdLeftApplication` whose signature sits outside the part I'm editing. It needs a look to confirm it is `onAdFailedToLoad(int)` and not another unclear name. The rest of the Facebook listener inside `loadFacebookInterstitial` also needs checking against the `InterstitialAdListener` callback names. The config class should be checked too, to confirm that `fbDetailShowingInter` exists and is a String.

A test should fix the selection table. With `checkAd` set to "admob" or "fb" and the flag true, mode "fb" calls `loadFacebookInterstitial` and mode "admob" calls `loadAdmobInterstitial`. A false flag or an unknown `checkAd` loads nothing. The Facebook ad should be built with the `fbDetailShowingInter` id. For AdMob, firing `onAdLoaded` should show a non-cancellable HUD labelled "Showing Ad". After the handler advances 2000 ms, the HUD should be dismissed and the interstitial shown.